ImageCache builds its in-memory bitmap cache from a class named ImageCache$1. That name is unclear, and it has no readable declaration in the file, so the class is hard to build and maintain. The cache should be a clearly declared type that measures each bitmap in kilobytes, so the eighth-of-max-memory budget caps real memory use.

When the cache is initialised, the code sizes memoryCache as Runtime.getRuntime().maxMemory() / 1024 / 8. That budget is in kilobytes. The constructor call goes to ImageCache$1, whose behaviour I can't confirm from this file, though it is probably meant to be an LruCache of String to Bitmap. I'll declare a private static nested subclass of LruCache<String, Bitmap> right in ImageCache. It must be static because the owning state is static and there is no outer instance to capture. I'll override sizeOf to return bitmap.getByteCount() / 1024 so the units match the budget. Without that override, LruCache counts entries, not kilobytes, and the cache would hold far too many bitmaps. The surrounding activities are getting the same treatment, swapping dollar-named listeners for named nested classes, so this fits that direction.

One edge case is that bitmaps under 1 KB report a size of 0 and so don't count against the budget. That is harmless at this scale, but it is worth knowing. A test should check that sizeOf returns the byte count divided by 1024, and that inserting bitmaps past the budget evicts the least recently used entry. I also still need to look at whether anything else refers to ImageCache$1.